The HTTP log that the logger prints and exposes is often wrong. A new record starts only when a POST begins, so GET and other requests pile onto the previous request's text. When several requests run at the same time, their lines mix into one buffer. Each printed record should hold exactly one request and its response, whatever the method or thread, and the public log should show the last completed exchange.

Right now `HttpLogger.log` clears the shared public `StringBuilder log` only when a message starts with "--> POST". It appends every line there, after unicode conversion and token masking, and prints the whole buffer when "<-- END HTTP" arrives. A GET therefore never resets the buffer and gets appended to the earlier record. Because OkHttp calls the logger from whatever thread runs the call, concurrent requests also interleave in that single unsynchronized buffer.

I plan to keep a separate builder per thread in a `ThreadLocal`, since an interceptor's start and end lines for one call come through on one thread. A reset happens on any line that begins with "--> " other than "--> END", because that marker ends the request part and must not wipe it. At "<-- END HTTP" I print the thread's record and copy it into the public `log` under `synchronized (this)`, so anything reading `log` keeps seeing the last full exchange. Readers of `log` probably need a look to confirm they tolerate that. Tests should check that a GET after a POST prints only the GET, that "--> END" keeps the request lines, and that two threads each print their own lines.